The join-us screens import shared composables and types under misleading aliases. In `showPreInfo` the `app.ui.textButton` import is renamed to `TextButton`, which reads like the Material component. Call sites should use the real names so readers can tell what is invoked.

In `showPreInfo`, `app.ui.textButton` is currently imported as `TextButton`. The join button, which only renders when `joinLink` is non-empty, calls it under that alias. The name looks like a standard Compose component, so a reader could assume Material's `TextButton` and its behaviour. The related files have the same problem, and worse. `AppScaffold` is aliased to `BannerPager`, which is simply wrong. `PagingResult` is aliased to `UIState`, which hides what the cache in `VenueNav` holds.

The fix is to drop each alias, import the real name, and update the call sites to match. In this file that means `textButton(...)`. In the others it means `AppScaffold(...)` and `PagingResult.Success`. Arguments and logic stay untouched, so behaviour should not change. The one check is that no other import in each file already brings in the same simple name. That check matters most if Material's `TextButton` is also imported anywhere, because then dropping the alias must not cause a clash. A compile plus the existing UI tests should be enough.